Several view models and observers still reach lifecycle and collection utilities through a project-local helper class, ViewModelScopeKt, and sometimes MapUtils. That class bundles unrelated things, such as getting a view model's coroutine scope and building a one-element list. These call sites should use the standard AndroidX lifecycle and Kotlin library equivalents directly. Behaviour should stay the same: work is still tied to the view model scope and the header list keeps the same contents. The goal is to remove the dependency on the grab-bag helper so it can shrink or go away.

In FilterEditorModel the constructor attaches the filters-changed observer through CoroutineLauncher.observeWith, using the scope from ViewModelScopeKt.getViewModelScope(this). buildItems fetches that scope again for each FilterFieldItem and for each item's selection observer. It also builds the single-element header list with ViewModelScopeKt.listOf. The same helper is used across sibling files: LevelOfDetailViewModel2, IdentifySectionsObserver, SwitchObserver and LocationProfilesViewModel. SwitchObserver and LocationProfilesViewModel also use MapUtils for lifecycle scopes and for flow-to-LiveData conversion. Nothing here seems to need a custom implementation. The helpers look like thin forwards to androidx.lifecycle.ViewModelKt and kotlin.collections.CollectionsKt.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) and kotlin.collections.CollectionsKt.listOf with fully qualified names. That avoids touching imports in a file that already uses a short CollectionsKt reference elsewhere, and avoids any name clash. The alternative is to keep ViewModelScopeKt and redirect its bodies to the library. That would leave every caller on the local helper, which defeats the point. It is still worth a look whether the ViewModelScopeKt import becomes unused here. Also check whether other callers remain, since the import stays in at least one sibling file.

Semantics to keep: the scope must be the same per-ViewModel scope, so observers are still cancelled when the model is cleared. Repeated calls must return the same scope instance rather than a new one each time; the library version caches it. The known buildup of selection observers on each rebuild is outside this task. A test should check three things. buildItems still returns the header followed by the field items. Observers registered in the scope stop firing after onCleared. Selecting a field still reaches FieldItemSelectedHandler.